The dialogs name their callback setters inconsistently (setOnResult, setOnSelect, setOnFollow, setOnConfirm), so screens guess wrong and won't compile. TitleDialog is the worst: screens reach it under several listener-style names. Each dialog should offer a listener-style setter, and TitleDialog should accept the names its callers already use.

TitleDialog keeps a single selectItem lambda. It defaults to a no-op and receives "cancel" or "sure". Today the only way to set it is setOnResult. The sibling dialogs each invent their own verb, which is why callers drift. I'm giving TitleDialog setOnButtonClickListener as its main setter. Since other screens call it by other listener names, I'm adding setActionListener and setOnResultListener as one-line delegates rather than picking one name and rewriting every caller. All three store into the same field, so the last one called wins. The KDoc on selectItem has to name the new setter.

setOnResult goes away with no alias, so every existing call site needs updating. The same goes for callers of the renamed setters on SureChangeDialog, CardUnbindDialog, WeChatBindDialog and CancellationDialog. Those probably need a project-wide search. A test should pin down that each TitleDialog setter delivers "cancel" and "sure", and that a tap made before any setter is called stays a no-op.